Several parts of the media control API misbehave when a content server puts items directly at its root, or when callers pass MIME types. Looking up an item by ID returns the first root item whatever its ID. Walking the root's children throws as soon as it meets an item rather than a container. Checking whether a device's protocol info supports a format says "no" whenever the format is given as a MIME type such as "video/mp4". Callers, including the remote-controller side, also need to implement listener callbacks as `MediaControl.ControlListener`. The lookups and checks should give correct answers for these ordinary inputs.

The item search first recurses into containers. When it meets an `ItemNode` placed directly at the root, it returns it without comparing the ID, as its own comment admits. So any lookup on a server with a root-level item can hand back the wrong item. I add the same ID comparison the rest of the search implies: `itemID` must be non-null and equal to the node's `getID()`. A null ID now matches nothing at the root rather than matching the first item.

Further down, the loop over the root's children casts each child to `ContainerNode`, and a root item throws a `ClassCastException` there. I type the variable as `ContentNode`. I still need to check that what follows the cast only uses methods available on `ContentNode`. The existing note says a node without `dc:title` throws, and this change leaves that alone.

`isProtocolInfoSupportedMediaType` always passes its second argument through `getMimeFromSuffix`, so a real MIME string finds nothing and yields false. I treat any non-null format containing a "/" as already being a MIME type and only look up suffixes otherwise. Null still goes to the suffix lookup as before. I also update the Javadoc to match. Separately, I declare `ControlListener` as a nested public interface of `MediaControl`, with device added, removed, disconnected and event-notify callbacks. The static `mControlListener` field already refers to that name, and RemoteController and renderer tests implement `MediaControl.ControlListener`. Other declarations of that listener type probably need a look so there is a single definition. Tests should cover a root item with a non-matching ID, walking a root that contains an item, and a MIME-type format being accepted.